The QR code screen no longer builds. Its calls to the shared coroutine helper and to the share dialog use argument names that probably no longer match those helpers. The screen should compile again and keep working as before: the QR image is generated in the background, then shown with the space name, and sharing still reports back to its listener.

Right now the screen calls coroutineHandData with named lambdas `from` (builds the QR bitmap from deviceSpaceBean) and `to` (fills tv_name and the image on the main thread). Other callers' lambda arguments are being changed too. Some now pass them by position, and others use names such as listenerDelay and listenerResult. So `from` and `to` probably no longer match the helper's parameters. I could rename them to whatever the helper now declares. Passing the two lambdas by position is simpler, though, and does not break again the next time a name changes. The one risk is order. The work block has to come first and the result block second, or the bitmap would be read before it is made. The shared local `bitmap` still carries the value between the two blocks.

ShareUtil.show is different. Its listener comes after positional arguments and probably after defaulted parameters, so it has to stay named. It gets the name the helper now uses, `mobListener`. A check should confirm that the screen compiles, that the QR image and name appear, and that the PlatformActionListener still receives callbacks when sharing.